The chat message bundle's field names do not say what the fields hold. The server message id sits in `startTime`, the send timestamp sits in `endTime`, and the text, voice, photo and event payloads sit in `profile`, `settings`, `presence` and `telemetry`. Anyone reading the chat code or its tests has to remember this mapping, and mistakes are easy, for example taking `startTime` for a time value. The bundle's fields should be named for what they carry. The wire format and behaviour must not change.

Today `SyncBundle` uses misleading names throughout the chat code. `ChatMessage.getMessageId` returns `data.startTime` and `getTimestamp` returns `data.endTime`. The event kind for type 11 comes from `telemetry.count`. Outgoing text, voice and photo messages built in `ChatMessageManager` put their payloads into `profile`, `settings` and `presence`. The page object has its own `startTime`, used as the paging cursor, so the bundle's `startTime` (really the message id) is easy to mix up with it.

I want to rename the bundle fields to `serverId`, `sendTime`, `text`, `voice`, `photo` and `event`, and keep their field numbers and types so the encoding stays byte-compatible. The alternative is accessor wrappers over the old names, but that leaves the confusing names in place. A straight rename is cleaner because every use is a direct field access. The page-level `startTime` is a different field and stays as is. Every use has to follow the rename: `ChatMessage` (id-zero completeness check, equality by id, the kind switch), `ChatMessageManager` (latestTime tracking, the color-tag rewrite on `text.key`, the send builders), and the screen tests. Other callers in files I haven't opened still need a look.

This wire test should pin the round trip under the new names. It should check that a negative `serverId` of -7 and a millisecond `sendTime` survive, that the nested `text` wrapper keeps its key, language and extra JSON, and that an unset `event` comes back null. The paging test should still read the page's own `startTime` as 99 next to the renamed entry fields, which shows the two fields stay distinct.